The template list adapter is hard to read and maintain because it calls its libraries through short, unclear names instead of their documented APIs. Logging goes through a class named a_2, and the Firestore snapshot metadata, Firebase Storage, Palette builder and swatch calls use single-letter methods. It is unclear what these calls do, and the adapter probably does not build against the published libraries. The adapter should use each library's documented method names and log through the project's standard logger at sensible levels (warning, debug, error). Its behaviour should stay exactly as it is now.

The adapter's bind path returns early with a log message when the snapshot is null or missing. It logs whether the data came from cache and converts the snapshot to a QuoteSessionFirebase. Any exception while filling the views is logged and swallowed, so the click listener is still attached. For images, a "gs://" URL is resolved through Firebase Storage to a download URL, and the image is shown only on success. Any other string is parsed as a Uri. The bitmap path builds a Palette over a strip at the bottom of the bitmap and applies the dominant swatch's colours. A finally block closes the data source. All of this logic is sound. The problem is that several library touchpoints use a name I cannot read and that probably does not resolve against the real APIs: a_2.c, a_2.a, snapshot.a().a(), FirebaseStorage.getInstance().a(url), the chained .a(1).b(...).a() on the Palette builder, and swatch.e() and swatch.a().

I plan to map each call to its documented equivalent by its call shape and context, not restructure anything. The message-only call used for a missing snapshot or missing bitmap becomes Timber.w. The message-only call that reports cache state becomes Timber.d. The call that takes a Throwable becomes Timber.e. On the snapshot, metadata becomes getMetadata().isFromCache(), and the storage lookup becomes getReferenceFromUrl. On the Palette builder, the calls become maximumColorCount(1), resizeBitmapSize(bitmap.getHeight() / 10) and clearFilters(), followed by the existing setRegion and generate. The swatch passes getBodyTextColor() and getRgb() to applyColors, in that order, so text colour and background stay as they were. I could add a wrapper around the logger instead, but calling Timber directly matches how the other adapters and views are being converted.

The edge cases are the paths that must not shift. The early return on a missing snapshot, the swallowed exceptions that keep the click listener attached, the success-only image set for gs:// URLs, and the finally close on every path all have to stay identical. The Palette call order matters too. clearFilters and the region must still apply before generate, or the dominant colour would come from the whole image.

The same renaming has to happen in ImageAdapter, SessionAdapter, ModifyableImage and EditFragment, and probably elsewhere, so the Timber dependency and its setup need a check. A test should pin down three things: the adapter compiles against the real libraries, the status colours come from the bottom strip with text and background in the right order, and a missing snapshot or a thrown exception still logs and leaves the click listener behaving as before.